In the heat-carrier Ravich calculator, pressing calculate when no boiler is saved does not give the user any usable result. The boiler spinner is empty, yet the calculation still runs. The screen should stop there without starting a result. It should tell the user to add a boiler to the archive first, so they know what to do next.

Today the calculation in RavichCalculaterWithHeatCarier resets textBtn to R.string.calculate. It then calls binding.spinnerBoiler.getSelectedItem().toString() and splits the text on newlines to get the boiler lookup keys. With no boiler saved the spinner has no selected item, so that call dereferences null. I think the cleanest fix is a guard placed right after the button text is reset. When getSelectedItem() is null, the guard sets textBtn to R.string.not_in_archive and returns false, the same way a bad-input case reports failure. This keeps the existing three-line split check untouched. CalculationRavich reads the spinner the same way, so it needs the same guard.

For the test, I delete the only boiler (1, "К-1", "Цех 1") and rebuild the activity so the spinner comes up empty. Calculating with otherwise valid inputs should then produce no intent and leave the button showing not_in_archive.